The shared-preferences helper quietly turns any value it doesn't recognise into a string, and it carries float handling that nothing seems to need. Limit it to the value types the app really stores, so a wrong-typed value shows up instead of being turned into text.

Right now `put` picks a typed editor call by checking the value's class. After the Long and Boolean checks it also handles Float, and anything else falls back to `putString(key, value.toString())`. `get` mirrors this with a Float branch, then `getString` with `defValue.toString()`. The fallback means a caller passing an odd object never finds out. It gets a string back, or a stored string where it expected another type. I want to drop the Float branches and make the last read `getString(key, (String) defValue)`. A non-String default that reaches that line then fails with a ClassCastException.

A null default still works, because casting null to String is fine. In `put`, an unsupported value would now store nothing at all, which is worse than an error. Before relying on this I need to check every caller for floats or other types. A test should check that a stored String reads back with a String default, and that a null default returns null.